The content adapter's view holders take their adapter position as a bare parameter named `i`. Some of them also keep a `position` field, which is then set with the awkward `position = i`. The same short names (`i`, `p`, `c`, `f`) show up in the feed, comment and UGC holders. That makes the binding code harder to read, and it is easy to confuse the parameter with the field. Every `bindData` override should use a clear `position` parameter, matching the other adapters, and behaviour must stay exactly the same.

Every view holder in this adapter overrides `bindData(int i, BaseRichContentData data)`. The text, image, video, outlink, placeholder and divider holders all do this. In the video and outlink holders the method also stores the index into an instance field called `position` with `position = i`, which other code in the holder probably reads later, for example in click handling. Some holders never use the index at all, such as the empty-bodied one. The single-letter name tells a reader nothing, and having a field called `position` next to a parameter called `i` is confusing.

I'll rename the parameter to `position` in every `bindData` override. Once I do that, the parameter shadows the field in the video and outlink holders, so those assignments have to become `this.position = position`. If I left them as `position = position`, the parameter would be assigned to itself and the field would never be set, a silent bug. Those two places are where I need to look hardest. I also need to check that nothing after those assignments in the method bodies refers to `position` expecting the field; after the rename that name means the parameter. The value is the same right after the assignment, so behaviour holds.

The code offers another option: keep `i` and rename the field instead. I'm not taking it. The field is probably used elsewhere in each holder, and renaming it would touch more lines. It would also leave the override signatures out of line with the rest of the codebase. I'll make the same naming change in the sibling classes: `FeedContentAdapter`'s holder, `FeedNewsStyleSmallImageViewHolder` with its `super.bindData` call, `UGCBaseViewHolder`'s `bindData`/`onItemClick` and its static helpers taking `Feed f`, and `CommentListAdapter`, where `p` and `c` become `position` and `reply`. The comment adapter again needs `this.position = position`. Other files still need a look for the same pattern.

Parameter names aren't part of a Java override's signature, so callers are unaffected. No tests need to change. A useful check would confirm that after binding, the video and outlink holders' `position` field equals the bound index. The same applies to the comment row, since `replyData.type` must still carry the row index.